The referrer-info upload task still logs through the AppLogger helper in the unnamed package, which the app's other referral code is also moving off. This class should log only through Android's standard Log facility, with the same tags and messages, so it no longer depends on that helper. Saving referrer details and the handling of failures must stay as they are.

Today UserRefInfoAsyncTask imports unnamed.AppLogger and uses it twice in doInBackground. AppLogger.debug records the referrerInfo at the start, and AppLogger.error records the exception in the catch block. The same catch block already calls Log.e, so android.util.Log must already be imported. That means I can drop the AppLogger import and switch the debug call to Log.d and the error call to Log.e, keeping the class-name tag and message text. The referral code in the home screen, the splash screen and InstallReferrerReceiver gets the same treatment at the same time, so the whole referral path stops depending on AppLogger. Whether AppLogger can then be deleted still needs a look at its other callers.

I am doing a direct one-for-one swap rather than writing a wrapper, because Log is already used right next to these calls. One consequence is that the catch block will log the same failure twice through Log.e, which is worth tidying in a follow-up. Nothing else in the method changes: the referrerInfo branch, the failure path and the null return all stay the same. A test should check two things. First, doInBackground still returns null and does not rethrow when the save fails. Second, the class builds without AppLogger on the classpath.